The chapter activities still cast every findViewById result explicitly, for example (ImageButton), (CheckBox) and (ListView). The casts are redundant with the current generic findViewById, and lint and the IDE flag them. They add noise across many near-identical files. The task is to remove the redundant casts in JoaoCap11Activity and the sibling chapter activities without changing behaviour, so the view lookups are clean and consistent.

In onCreate, JoaoCap11Activity looks up btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext, the joaCap11 checkbox and the lVersiculos list. Each result is wrapped in an explicit cast. mAdview is already assigned without a cast, which shows the generic findViewById is available and infers the type from the field it is assigned to. Casting is therefore redundant. I drop each cast and keep the same field, the same R.id and the same order, so what the activity does does not change. I only edit these assignment lines and leave the surrounding shared-preferences and TTS setup alone.

The one risk is type inference. With a cast, a wrong view type in the layout fails with a ClassCastException at the cast. Without it, the same exception comes from the generic return conversion. So a mismatch between the layout and the field type fails the same way as before. Each field needs a declared concrete type, which it probably already has; I will check that against the declarations. The same edit applies to the other chapter activities, such as Tessalonicenses1Cap5, Cronicas1Cap14 (including its AdView cast), Corintios2Cap7, SalmosCap29, MarcosCap4 and DanielCap2. No new test is needed beyond confirming the build compiles and that each chapter screen still opens and its buttons, checkbox and verse list work.